In the multiple progress dialog, the details panel gets laid out with whatever grid constraints the last per-item panel left behind, or with the earlier ones when there are no items. Its placement should be predictable and independent of the number of items.

Right now the loop that builds each item panel reassigns the shared gridBagConstraints variable for every entry: insets of 2,0,2,0, gridx 0, gridy i. After the loop, panelDetails is added to the content pane using that same variable. An existing comment admits it carries the last loop pass's values, or the 1,1 set earlier when there is no data. So the details panel's row in the content pane changes with the item count, and it also picks up insets meant for item panels.

I'll give each loop pass its own local panelConstraints, so the inner layout no longer leaks out. The content-pane add then always uses the constraints set before the loop. I'll drop the comment, since it no longer describes the code. I still need to check that those earlier constraints really give the placement I want for panelDetails, and that no other code depends on the old leak. A test should check that panelDetails gets the same content-pane constraints whether the data has zero, one or many items.